The fragment that shows the tabbed pager with a coloured top bar is hard to read and maintain. Its binding, pager adapter and tab title strategy come from packages with opaque short names, and the colour and drawable tinting goes through helper calls whose meaning is unclear. Other screens are being cleaned up in the same way. This fragment should use the app's real view-binding class, the adapter from the app's adapters package, a descriptively named tab strategy, and the standard AndroidX compat calls for resolving colours and wrapping drawables. Behaviour on screen must stay the same.

Right now this fragment imports its binding from c4 and its pager adapter from c5. It builds the tab strategy as x0.d_2, and it resolves theme colours through z.a_2.b and wraps the card3 drawable through c0.a_2.g. The status bar colour, the navigation bar colour and the tint on the top bar's card background all come from presenter.currentColor() and pass through those helpers. The logic itself is fine. The names are the problem. Nobody reading the file can tell that z.a_2.b takes a context and a colour resource id and returns a colour, or that c0.a_2.g wraps a drawable for tinting.

The other fragments in this pass, BookMarksFragment and CompanyFragment, are switching to ContextCompat.getColor and DrawableCompat.wrap. HomeFragment is being moved onto FragmentHomeBinding. I'll follow the same pattern here so the screens read the same way. The opaque helpers are used with the same arguments and in the same places, so these look like direct replacements. I'll keep the existing null checks on helper, presenter2 and presenter3 and keep the nested structure as it is. Flattening it would mix a behaviour-neutral rename with control-flow changes that are harder to review.

The tab strategy class moves out of x0 into org.cybezo.ussdkodlar.ui.fragments and is renamed TabTitleStrategy. Since it now lives in this fragment's own package, I can refer to it without an import. It still takes the fragment and the binding, and it still has to be created after the binding null check, as the existing comment says. Fragment2Binding now comes from org.cybezo.ussdkodlar1mb.databinding, and PagerAdapter comes from app.ui.adapters. Both have to exist under those names with the same members the fragment uses, such as bar and pager. Those other files probably change in the same effort, but I still need to check them. The old classes in c4 and c5 may still be referenced elsewhere, so I shouldn't delete them until that is checked. While I'm here I'll also drop two stray blank lines.

There is one edge case. The tint is applied to the wrapped drawable, but the original drawable2 is what ends up on the bar, so it is worth checking that DrawableCompat.wrap behaves the same way as before on the supported API levels. The androidx.lifecycle.x_2 import stays for now, because other code in the file probably still relies on it.

A test should check that after the view is created, the status bar and navigation bar colours match ContextCompat.getColor of presenter.currentColor(). It should also check that the top bar's background carries that tint, and that the tab titles still match each page's resource. That pins down that the renaming left behaviour unchanged.